The list components call an unclearly named helper, `xk.c_2`, through opaque overloads (`g`, `h`, `i`) to diff new items into their adapters. No reader can tell what these calls do. Bet, tile, carousel, grid and history lists should use a clearly named list-diffing call with unchanged update behaviour.

In `JokerPlusComponent.bindBets`, the item decorator is applied first. Then `xk.c_2.i(itemList, buildList { ... })` pushes the new items, starting with a `HelpItem` that carries the prize and `helpClickListener`, into the `ItemAdapter`. Elsewhere `g` takes a `SimpleDiffCallback` and `h` takes a callback plus a boolean, so the short names hide which overload does what. I will replace each with a readably named `FastAdapterDiffUtil.set` overload that has the same arguments. That keeps every call's behaviour instead of folding them into one signature.

This file imports `com.mikepenz.fastadapter.diff.FastAdapterDiffUtil`, while the other components import `diff.FastAdapterDiffUtil`. I still need to confirm which one resolves here and that it has a two-argument overload taking only the adapter and the list, with no callback. I should check that its default comparison behaves like the old `i`. A test should pin down that `bindBets` still yields the help item first, followed by the bet rows. It should also check that calling it again with a changed model updates the adapter in place.